The in-app billing wrapper carries state that nothing reads. Each purchase stores its item type, its raw JSON and its signature. The helper keeps a purchasing item type and an unused error-base constant, and the result class exposes a response getter. This dead weight makes the billing code harder to read and suggests behaviour that isn't there. Trim the helper, purchase and result classes to what callers actually use, with no change in behaviour.

Right now IabHelper builds each Purchase from three values: an item type, the original JSON from the billing client purchase and its signature. In the inventory query the type comes from the itemType argument. In the purchase-finished path it comes from mPurchasingItemType, a field set only so it can be passed into that constructor. Purchase keeps all three and exposes getters for them, but the callers probably only use getSku and getPurchaseState. IABHELPER_ERROR_BASE sits next to the real error codes and is never referenced, and IabResult.getResponse looks unused too.

I'll give Purchase a single-argument constructor that takes the JSON string and parses productId and purchaseState from it, as it does today. I'll drop the item type, the stored JSON, the signature and their getters. Then both construction sites in IabHelper pass only p.getOriginalJson(), which lets mPurchasingItemType go. I also remove IABHELPER_ERROR_BASE and getResponse. I'm not keeping the three-argument constructor as an overload: leaving unused parameters around would keep the misleading surface I want gone. The JSONException path stays the same, so the existing catch blocks still turn parse failures into IABHELPER_BAD_RESPONSE.

Before deleting, I still need to search the rest of the project for callers of getItemType, getOriginalJson, getSignature, getResponse and the old constructor, and update any I find. A test should build a Purchase from a sample JSON and check getSku and getPurchaseState, including the optInt default when purchaseState is missing. It should also confirm that malformed JSON still throws.